The on-draw executor only works with one concrete activity class. In onDraw it also reaches into that activity's internal report state: it casts a lazily held value and locks that value's lock object itself. Any activity built on the shared base class should be able to use this executor, and it should ask the fully-drawn reporter directly whether the activity has reported fully drawn.

Today OnDrawExecutor stores a HostActivity. After running a pending action in onDraw, it pulls reportState, casts its value to ReportState, and reads fullyDrawn inside synchronized(state.lock). That ties the executor to one activity subclass and to the inner layout of its reporting state. It also spreads the locking rules outside the reporter. I want the field and constructor to take BaseActivity. The check should go through getFullyDrawnReporter().isFullyDrawnReported(), which probably takes the same lock internally, so the synchronization stays with its owner. I'm not adding a separate accessor on the activity, because the reporter is already the public way to get at this flag.

The behaviour after the check must not change. When the flag is true, listenerAttached goes false and removal is posted, since ViewTreeObserver does not allow removal during dispatch. Callers that build the executor with the old activity type need a look to confirm that type extends BaseActivity. A test should show that a draw with a pending action runs it once and clears it. It should also show that the listener is detached only after the reporter says fully drawn.